The doorbell call tests do not check two behaviours. First, opening the call screen from the ringing notification's full-screen intent should leave the call unanswered until the user picks up. Second, a call push naming a device that is no longer in the home should end the call service instead of ringing. Both need regression coverage.

The existing DoorbellCallTest cases start from ring(), which returns the service and the ringing notification, and then act on notification actions such as decline. Nothing pins down what happens when the full-screen intent itself launches VideoCallActivity. That intent only brings the screen up and should not count as an answer. So I will build the activity from LiveScreens.started(ringing.fullScreenIntent) and take the primary navigation fragment as a VideoCallFragment. I wait until its viewModel has a non-empty deviceName, which shows the screen has loaded, and then assert isCallAnswered is false. After that I tear the activity down so it does not leak into other tests.

The second test starts from LiveScreens.main(), pushes "call_initiated" for "vendor-removed", which is probably not a device in the fixture home, and starts VideoCallService. After advancing time it waits for the service to stop by itself. Both use waitUntil with settle(50) because loading is asynchronous. If the call code doesn't already behave this way, these tests will expose it.